The app's configuration fields do not hold what their names say. The idle start view lives in a field named like an activation regex. The logout menu's visibility comes from a field named like a PIN-unblock dialog switch. The waiting-screen URL in the message-sign screen comes from a PUK regex field. The screens work, but anyone reading or extending them is misled and could easily wire the wrong setting. Each screen should read every setting from a field named for that setting, with visible behaviour unchanged.

Right now the initialization code stores app.getIdleView(), mapped to "WebViewActivity", "MessageSignActivity" or "QrLoginActivity", into config.activationRegexp. It stores app.getTrustMessageSignUrl() into config.pukRegexp, and other values shift by one slot, for example the request-activation-number URL into trustMessageSignUrl. The activities then read those mislabelled fields. In this activity, updateRequired and the savedStates branch under CertificatePolicy.both compare activationRegexp against "MessageSignActivity". The dlg_waiting_url text comes from pukRegexp. The logout item's visibility follows showPinUnblockDialog. The results are probably right only because each wrong name is read consistently on both sides.

I do not want to add comments explaining the mismatch. I also do not want to rename a single reader, because any fix that touches only one side swaps values between screens. The loader and every reader need to move together. Here that means a field named for the idle view in the three comparisons, a field named for the logout button in the menu code, and trustMessageSignUrl for the waiting URL. The loader must then actually put the trust-message-sign URL into trustMessageSignUrl instead of the request-activation URL. QrLoginActivity and WebViewActivity need the same treatment, and so do the home-button, web-portal and language fields.

A test should load a configuration with distinct values and check three things. With idle view "MessageSign", updateRequired is false here and the queue runs. The waiting URL shows the trust-message-sign URL. The logout item follows the logout setting alone.